When the setup-time metadata query cannot list the cloud backup directory, for example because there is no network, the service treats the failure as "no backup exists". It writes 0 to the key_is_backup_exist system setting and goes on to act on the backup switch as if the cloud were truly empty. A failed listing says nothing about whether a backup exists, so a transient error should not record a false answer or change the user's backup setting. The flag and the switch should stay as they are when the listing fails.

Today `isBackupExistInCloud` calls `NetworkUtils.listDir` and only logs the returned code. The method's answer depends only on whether `fsList` gained any entries. A failed listing normally leaves `fsList` empty, so it looks the same as an empty backup directory. The caller then writes 0 to `KEY_IS_BACKUP_EXIST` and carries on to the code that acts on the backup switch based on that result. The root cause is that the listing's status is discarded before anyone can tell "nothing there" apart from "could not look".

The smallest fix is to keep the `listDir` result where the caller can check it, then return early unless it equals `ErrorCode.OK`. That return has to come before the flag is written, so neither the setting nor the switch is touched. I'll store the code in a field, `mListResult`, instead of changing the method to return a tri-state or a status object. That keeps the method's signature and its true/false meaning intact. The field works because an IntentService handles one intent at a time on its worker thread, and the field is reassigned on every call before the caller reads it. An `InterruptedException` is still rethrown as an `IllegalStateException`, so a stale value is never read on that path. I also need to update the javadoc, which currently says the code is only logged, and import `ErrorCode`. I should still check that nothing after the early return must run on failure. Stopping the service should be handled by IntentService itself once the handler returns, but that needs confirming.

The test should simulate a failed listing by removing the active network, then run the service with the setup action until it has stopped itself. It should assert that `key_is_backup_exist` is still absent (read with a -1 default) and that cloud backup is not enabled. The existing test, where a backup does exist, should keep passing: the flag is written as 1 and the notice is posted.